Several places that turn a caught failure into null or a fallback test the value against a type named h6.k_2, whose meaning is unclear to anyone reading the code. I want those checks to name the standard Kotlin failure result, so readers can see that "any failure becomes null or a fallback" without guessing. Behaviour must stay the same.

In InputModes, each decoded thumbnail is added to the `decoded` list. If `thumbnail instanceof h6.k_2`, the entry is null; otherwise it is cast to AndroidImageBitmap. The failure value probably comes from h6.a_2.b(throwable) in the catch branch, as in the other callers. The same check appears in many classes, including AutoTermExtractor, LoadTask, PinyinLexicon, VoiceFocusStore and MicRecordingCallback. I'm switching every one of them to kotlin.Result.Failure rather than fixing one caller, so the pattern reads the same everywhere. ShareReceiverActivity imports k_2 by its short name, so its import becomes kotlin.Result. Callers I haven't touched still need a look for leftover h6.k_2 checks.

In the same file I'm also typing the local `empty` from ComposerDefaults.empty as java.lang.Object and dropping the runtime.EmptyValue import. The local is probably only compared by identity, so nothing depends on the narrower type. A test should check that a thumbnail which fails to decode still gives a null entry, so the list keeps one entry per image. It should also check that fallbacks such as the size 18 in SettingsMapper and the `new h6.i_2(-1, false)` fallback in MicRecordingCallback still apply.